The knowledge graph web view shows the timeout/error state whenever any resource fails to load, even a missing image or script, though the page itself loaded fine. Also, the params passed to the page get escaped again on each reload. Only main-page failures should trigger the error state, and params should stay intact.

In the WebViewClient, onReceivedError logs and then posts timeoutTask to timeoutHandler without any condition. WebView calls this callback for subresource failures too, such as images, scripts and iframes. So one broken asset flips a working page into the timeout path. The request argument says whether the failure is for the main frame. I'll post timeoutTask only when request.isForMainFrame() is true and still log every error. I won't cancel or delay the task for subresource errors, because the existing timeout logic already handles a slow main load.

In onPageFinished, the code escapes backslashes and single quotes and writes the result back into the paramsJson field. If the page finishes loading a second time, through a reload or a redirect, the text is escaped again and initParams gets a corrupted string. I'll escape into a local variable so the field keeps the raw JSON. Tests should check that a subresource error leaves the page visible, that a main-frame error triggers the timeout, and that initParams gets identical params after two page loads.